The message box field in the private chat screen is called sendchat0, even though it is bound to the layout view R.id.sendchat. The trailing zero suggests a second field that does not exist, and it makes the code harder to read and search. The same field has the same odd name in the assistance chat screen. The private chat screen should use a name that matches its view id. Behavior must stay exactly the same.

In ChatPrivateActivity, the EditText field sendchat0 is found with findViewById(R.id.sendchat) in onCreate. It then gets the localized hint and an editor-action listener that reacts to Enter or IME_ACTION_DONE. sendmsg reads and trims its text and starts sendmessage when the text is not empty. When the send task finishes with result 0, the field is cleared and reloadprivate runs. Nothing in the class needs the zero suffix. It only hides the link to the view id and makes a search for "sendchat" land on two spellings. I rename the field to sendchat so it matches the layout id. AssistanceChat gets the same rename, along with the other naming cleanups being done across these screens.

This is only a rename, so the only risk is a reference I miss. The declaration, the three onCreate uses, sendmsg and the result-0 branch of the send task all need to change together. Any leftover sendchat0 fails to compile, so the build catches it. sendchat0 is a package-visible instance field, so other classes in its package could use it, and I still need to search the project to be sure. A test does not need to pin down much. Existing behavior should hold: sending trims the text, empty text sends nothing, and a successful send clears the box and reloads.